WorldMapScreen still uses the old rendering and engine vocabulary: GraphicsContext for drawing, showPopup to open the stage notice, and Rect for the touch box. Screens across the game are being moved onto one shared API, and this screen has to follow. Otherwise it stops compiling, or stays out of step with its neighbours. Its behaviour must not change.

WorldMapScreen draws the map with a GraphicsContext. It opens StageNotice through Engine.getInstance().showPopup when stage 2 is chosen without flag 2 set, and it hit-tests touches with a 16x16 Rect centred on the pointer. The other screens are moving to a single vocabulary. Drawing code now takes Graphics, dialogs open through Engine.getInstance().show, and drawLabel and drawBoxedText collapse into drawText and drawStyledText. This screen has to use the same names or it won't line up with BaseScreen and Engine. So drawMap and drawForeground take Graphics, the popup call becomes show, and the touch box uses ClipState, which is probably the shared rectangle type now. I keep the same arguments, x - 8, y - 8, 16, 16.

This is a rename, not a redesign, so the logic stays put. That means the flag-2 check, the stage-state switch and the node loop all stay as they are. I still need to check that ClipState offers the intersection or containment test the node loop relies on. I also need to confirm that BaseScreen's drawForeground now takes Graphics, so the override still matches. A test should pin down that touching (80, 50) still hits node 0 at (78, 49). It should also check that stage 2 without the flag still shows the notice instead of entering the stage.